Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail on timeout" helper. The copies drift (one waits 20 seconds, the rest 10). The wanted outcome is a single shared helper that allows a per-call timeout.

DeviceListTest has its own idleUntil(Callable<Boolean>). It loops until the condition returns true, sleeping 20 ms between checks and idling the main looper's shadow each pass. It calls fail("timed out") after 10000 ms. WebPageTest, WebLocationTest, ShareReceiveTest, LeaveMessageTest and AlarmListTest have the same copy. RecordingFinderTest's copy differs only in its 20000 ms limit. A copy-paste helper like this is bound to drift. I'll move it into com.oblatix.Clicks as a static idleUntil and import it statically everywhere.

The shared version needs a one-argument form with the 10-second default and an overload taking the timeout first. RecordingFinderTest then calls idleUntil(20000, ...) and keeps its longer wait. In each test I drop the now-unused fail and Callable imports, and the Looper import where nothing else uses it. DeviceListTest still keeps its Looper import for now, so that one needs a look. shadowOf stays because the tests still call it. The existing tests should pass unchanged, and a timeout should still report "timed out".